The armor item classes name the same two values differently from file to file. In the pink trimmed diamond armor, the material is called enumarmormaterial and the shared render index is called armorPreffix. The second name is misspelled and does not say what the value is for, and sibling armor classes use enuma or armorMaterial for the material. I want these classes to use one clear, consistent pair of names, so that they read alike and are easy to compare. Item stats, textures and names must not change at all.

In this class, a static setup builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial("PINKTDIAMONDARMOR", ...) with factor 45, protection {3, 8, 6, 3} and enchantability 10. It stores the material in a local called enumarmormaterial. A second local, armorPreffix, holds 0 and is passed as the second argument to all four ItemArmor constructors. The third argument is the slot: 0 for the helmet, 1 for the body, 2 for the legs, 3 for the boots. The comments already call that second value "the render index", but the variable name does not, and "Preffix" is misspelled. The material name carries a leftover "enum" that says nothing about what the value is.

Both are locals in one block, so I only need to rename the declaration and every use: the helmet, body, legs and boots constructors. I'm choosing material and renderIndex because they match what the comments already say. The same pair fits the sibling classes too. Those are pink iron, pink gold, purple diamond and cyan gold, which use enuma, enumarmormaterial, armorMaterial and armorPreffix today. I'll apply the same rename there, and probably in the remaining armor classes that follow this pattern, which I still need to check.

I considered folding the render index into a named constant or dropping the local and passing 0 directly. But the shared local makes clear that all four pieces share one index, and I want the change to stay purely cosmetic. The anonymous onArmorTick bodies read posX, posY and so on but do nothing with them. I'm leaving them alone. Those names live in a different scope and don't collide with the new ones. Inside the anonymous subclasses, I should confirm that neither material nor renderIndex shadows a field of ItemArmor that the class bodies rely on. They don't reference either name, so this should be fine.

There is no behaviour to test beyond "nothing changed". A check should confirm that the classes compile. It should also confirm that each piece keeps the same material values (durability factor 45, protection array, enchantability 10), render index 0, and slots 0 to 3. Finally, the unlocalized names set by func_77655_b and the stack size of 1 must be identical.